The click listener on the overview cards is called NavigationClickListener2. The name says nothing about what it does and suggests a leftover duplicate. The listener opens the transactions list, or the scheduled list, from an overview card. It should have a name that says this, so readers of OverviewFragment can tell what tapping a card does. Behaviour must not change.

In OverviewFragment, the card case builds a section title and then attaches a NavigationClickListener2 to cardView. It passes the fragment, transactionType, and an action of 0 when item equals "I" and 1 otherwise. The listener's own comment says the action value makes no difference to where it goes. Only kind picks the target: 3 and 4 open the scheduled list, and any other value opens the transactions list. The "2" suffix hides all of this and makes you wonder whether a first version exists. A name tied to the overview and to transactions fits better than a generic navigation name.

This is a plain rename. The class name and its constructor change in the class file. In this fragment, only the import and the single construction site change. The fields host, kind and action, the argument order and the 0/1 mapping all stay as they are. I still need to search the project for any other user of the old name, because leaving one would break the build. No new test is needed beyond a successful compile. An existing check that tapping a card opens the right list should still pass.